The coupon UI model classes, CouponUiModel, CouponAndBrandUiModel and GiftCardUiModel, are now published under the coupon.ui.model package. Code in the coupon feature still imports them from com.pririnor.payapp.feature.coupon.core.ui.model, so it no longer resolves. Update every reference so the feature compiles again.

This file imports CouponAndBrandUiModel and CouponUiModel from com.pririnor.payapp.feature.coupon.core.ui.model. Those types now live in coupon.ui.model, so the old imports break compilation. Many sibling files reference the same models: the detail view holder collectors, filters, the brand logo support and the adapters that also use GiftCardUiModel. All of them need the same import swap. I'm fixing the imports rather than adding typealiases or re-exports at the old path, because the move is meant to be the new home and an alias would keep two names alive. CouponCardUiState stays imported from the old core.ui.model package in one file. It has not moved, so I leave it alone.

The bodies keep the same simple names, so only the import lines change. I'll leave the imports where they sit rather than re-sorting them. The real check is that the whole feature compiles and no import of core.ui.model.CouponUiModel, CouponAndBrandUiModel or GiftCardUiModel is left anywhere. I'll search the project for those paths to be sure.